The teacher identification screen reaches its libraries (support dialogs, image loading, the photo picker and the xUtils upload client) through terse one-letter classes and methods such as `ac.a(...)`, `new i(...).b(...)` and `params.a(...)`. It is hard to read and does not line up with those libraries' documented public APIs. It should use the libraries' real, readable APIs. The upload should take its server base from the app's shared service configuration instead of a hard-coded full address. Screen behaviour must stay the same. The sibling teacher and student profile screens need the same treatment.

Today this activity calls its libraries through opaque names. `ac.a(this).a(url).b(R.drawable.add_photo).a(picfile)` loads the stored certificate image. The picker result uses the same chain with an extra `.a()` before the target. `intent.a(1)` and `intent.a(true)` configure the `PhotoPickerIntent`. `new i(...).b("正在上传…").a(false).b()` builds an `h` dialog. An `e` object collects form fields with `.a(key, value)`. An `a_2` instance sends everything with `.a(c_2.POST, url, params, callback)`. Which overload each `.a` hits cannot be read from the call site. That makes it fragile and unclear against the published Picasso, support-library, photopicker and xUtils APIs.

The fix is to map each call to the library's public name. I can tell from argument types and position which overload is which:
- The image chain is Picasso: `with`, `load`, `placeholder`, `into`. The bare `.a()` in the picker branch is `fit()`, so the freshly picked file still scales to the view while the remote load stays unfitted.
- The two intent calls are `setPhotoCount(1)` and `setShowCamera(true)`.
- The dialog is `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `create()`.
- Form fields become `RequestParams.addBodyParameter`, including the `File` overload for `picfile`.
- The client becomes `HttpUtils.send` with `HttpRequest.HttpMethod.POST`.

I'm mirroring the mapping the sibling screens use so the whole feature stays consistent. I'm not switching this upload to the Retrofit service. The multipart file plus the existing callback already work through xUtils, and a migration would be a larger behavioural change.

The upload URL currently embeds the full host. I'll build it from the shared service configuration's server helper plus the `/teacher/app/updateauthinfo.do` path, so the endpoint follows whatever base the app is configured with. The certificate image URL in `fillIdentificationForm` still carries the literal host. I'll leave it alone here and keep this change narrowly scoped. I need to confirm that `ServiceFactory` exposes `server` and resolves from this file. Another screen's import moves to an `api` package, so this file's import or package placement probably needs a look too.

A few edge cases must survive the rewrite:
- When `photoPath` is null, the code renders the ImageView's bitmap to a PNG and sends that file instead. Only the parameter call changes, so the capture-to-file path stays as is.
- The dialog must still be non-cancelable.
- The callback `TeacherCenter_Idnetification$1(this, dialog)` has an unusual name, but I keep it. Its parameter types should now match `AlertDialog` and the xUtils callback interfaces, so I'll check that class compiles against the new types.
- The validation branch before the upload is untouched.

Beyond this file, the same substitutions go into `TeacherCenter_PersonalInfo`, `StudentIdentification_PersonalInfo` and `StudentIdentification_RealnameIdentification`. Build dependencies must resolve the public Picasso, support AlertDialog, xUtils and photopicker classes. Any helper classes still typed against the old short names, probably including the anonymous callback classes, must be updated too.

For tests, the key behaviour to pin down is the upload. It should be a POST to the configured server base plus the identification path. It should carry exactly the fields `teacherid`, `teachername`, `idnumer`, `certificatenumber`, `teacherposition` and `teachertitle`, plus a `picfile` file part in both the picked-photo and fallback-bitmap cases. The picker should be requested with a count of one and the camera shown. The progress dialog should not be dismissible by the user. An instrumentation check that the placeholder shows before the certificate image loads would also guard the Picasso mapping.